Style events on text inside nested content, such as an italic span in a nested list item, are missing from the dump. Only plain text like "inner" appears. The dump should show the STYLE-EVENT header and its intervals for any element that holds text, so that tests can check styled content wherever it sits.

Today formatStyleEvents in StyleEventWriter accepts only a ScrollableContainer. Its comment says the intervals sit one level below the STYLE-EVENT header, and the header is written only when they produce text. Elements that carry text and styles without being scrollable containers, such as list items nested inside lists, probably never reach this writer, so their styling drops out of the dump. I want to widen the parameter to TextHolder, which is probably the type that actually owns text and style events. Then every text-bearing element can be formatted the same way. That is better than adding another overload or casting at each call site. The formatting logic itself stays the same.

Callers that currently pass a ScrollableContainer still need a look to confirm it is a TextHolder. Any caller that walks list items has to start invoking the writer too. The test should pin down the nested italic case: the expected string has "STYLE-EVENT Interval: 6-2 STYLE font_style:string:italic" right before "inner it c", inside the nested LIST-ITEM. Unstyled items such as "last", "first" and "second" should stay plain, with no header.